Logging goes through several different logger entry points across modules, such as AppLogger, LogUtils.AppLogger, LogUtils.Logger and LogUtils.Logger2. Calls should go through one shared logger so output is consistent and the old wrappers can eventually go. This covers the net-config dialog's log helper.

Today the companion-object helper `log(msg)` in `QuecDeviceNetConfigDialog` calls `AppLogger.info` with the tag "QuecDeviceNetConfigDialog", imported from `logging.AppLogger`. Other modules reach logging through their own paths: `LogUtils.AppLogger`, `LogUtils.Logger`, `LogUtils.Logger2`, or a local `LogUtils.log`. The goal is that everything calls `logger.Logger2` directly. In this file that means swapping the import and the single call to `Logger2.info`. The tag and the message stay the same. Callers of `log` are untouched because the helper keeps its signature.

I am doing a direct replacement rather than making `AppLogger` delegate. Delegating would leave the indirection in place, and the aim is to remove it. One thing still needs a look: I should confirm that `Logger2` has an `info(String, String)` overload. The other files use several method names on it, including `i`, `e`, `w`, `d`, `log`, `logError` and `logException`. After the change, the module should compile, and the dialog's log lines should still appear under the same tag.